The BaseSymbology field that holds the digit bars' share of the full bar height is called topMargin. That name reads like a margin above the barcode, not a bar height, which misleads anyone changing rendering. It should carry a name that matches its meaning, with no change to output.

The field comment in BaseSymbology already says it is the height share of the digit bars, with the guard bars taking the whole height. LongCodeA, ShortCodeA and CodeSymbology set it to 0.932653f in their constructors and pass it as the last argument to fillRange after each half of the digits. The name topMargin hides that. I'll rename it to digitBarHeight so the name says what the comment already says. I won't add a new field next to the old one, because the value and its one job stay the same. Keeping two names for it would only let them drift apart.

Because the field is protected, any other subclass that reads topMargin would fail to compile after the rename. I still need to search the whole project for other uses, including BarcodeWriter and other writers. Nothing in the rendering changes. A test should check that the cells from each of these symbologies match what they produce now, with the digit bars shorter than the guard bars.